When the Bluetooth link drops, the read loop quietly swallows the IOException. The app is never told that the connection is gone, so the UI keeps showing a live connection. The disconnect should be logged and reported as a status event. The reader should also stop cleanly on teardown.

Right now the reading thread in BluetoothHelper catches IOException and does nothing with it. It then loops straight back to reading, so a broken socket probably spins on repeated failures. No BleStatusEvent reaches subscribers, so nothing downstream learns about the disconnect. The loop is controlled by the flags bThread and bRun. These are plain fields that are written from other threads, so the reader may never see those writes.

In the catch block I want to log the error and return if bThread is already false. Otherwise I clear bRun and post a BleStatusEvent with status "-1". Then the thread waits until bRun is set again or bThread is cleared. I'm adding @Volatile to both flags, and onDestory now sets bThread = false, so that wait actually ends. The wait is a busy spin. That is crude, but it keeps the change small. Whatever reconnects must set bRun back to true, and I still need to check where that happens. A test should pin down that exactly one "-1" event is posted per disconnect, and that the thread exits after onDestory.